The edge adapter for the event screen query parses each edge's node with the simple-fixture adapter. The edge type also reuses a node class whose name clashes with the scoreboard's own Node. Event screen edges should parse and serialize their node as the event screen's node (its fixture with markets), and the two node types should be clearly separate.

Right now NodeEdgeAdapter2 reads and writes `Edge` objects whose `node` field has the type imported as `app.betting.graphql.Node`. In both `fromJson` and `toJson` it delegates that field to `OptionalSimpleFixtureAdapter`, wrapped in `Adapters.nullable(Adapters.obj(..., true))`. The node class carries a nullable `onSimpleFixture`, which describes the event screen's node. There is also a scoreboard `Node` holding `OnSimpleFixture2`, so the shared name is ambiguous. My plan is to rename the event screen class to `EventScreenNode` and retype `Edge.node` to match. In this file, instead of touching every use, I import it under the alias `Node`, and I switch both directions to `EventScreenNode`'s adapter, which probably still needs to be written or checked elsewhere.

The nullability stays as it is. A node may be absent or null and only `__typename` is required. The writer still always emits the `node` name, writing null when the value is null. A round-trip test should pin down several cases. One is an edge whose node carries `onSimpleFixture`. Another is a node without it. The last is an edge with a null node, which must still produce both names and an equal `Edge`.